Before a submit, the web page cannot check whether every entered value still passes its field format, so a form with a badly formatted value can be sent without warning. The page should be able to ask the translator whether all values are valid, and then follow the form's submitwithformaterrors setting. That setting should default to deny.

The T3 test in TranslatorJobsTest opens contact.xfdl, posts a save with PAGE1.NAME set to "Bo" and checks that the returned XFDL holds that value. It never puts a bad value into a formatted field first. I want the submit path to cover the format check as well. The page should send an ajaxRequest with RequestType "validate" and get back a result of false when a field such as PAGE1.AGE holds "abc". The refreshed page should also carry submitWithFormatErrors so the client knows whether to go ahead. A form that does not set submitwithformaterrors should come out as "deny", which is the safe default.

This change only touches the test. The translator probably still needs a validate branch in its ajaxRequest handling and a way to emit the option into the page script, and I should look at both. The test pins two things: that validate answers false, and that the page shows the deny default. After that it goes on to the existing save assertions.